In applyNavBarPadding, the local names for the window insets are misleading. The system-bars insets are called "statusBar" and the keyboard insets are called "navBar". The names should say what each value really holds, so the bottom-padding logic reads correctly and future edits don't pick the wrong inset.

Right now the inset listener in applyNavBarPadding reads WindowInsetsCompat.Type.systemBars() into a value named statusBarInsets and WindowInsetsCompat.Type.ime() into one named navBarInsets. It then picks the ime bottom when the keyboard is visible and the system bars bottom otherwise. That is what the comment above the choice says, but the names suggest the opposite, a status bar and a navigation bar. Someone reading it could think the bottom padding comes from the status bar, or "fix" it by swapping the types.

I'll rename the values to systemBarInsets and imeInsets so they match the types they hold and the comment. The `bottom` expression changes only in the names it uses. The SDK 35 early return, the visibility check and the padding call stay the same. Both values are locals, so nothing outside the listener needs to change. Behaviour is identical, so no new test is needed.